The test app that starts MellevoApplication the way a device does only brings up App Startup's provider before onCreate. Other providers declared in the manifest, such as Firebase's init provider, never run. So code that reaches Firestore fails under Robolectric. An example is the home screen's daily-artwork badge on the search tab. Tests need the app started with every manifest provider in place, as on a device.

Today the Device subclass of MellevoApplication starts ArtApiServer and points the API URL at it. It puts the daily artwork on the server. Then it sets up one hard-coded provider, InitializationProvider, under the "$packageName.androidx-startup" authority. Robolectric installs no manifest ContentProviders itself. FirebaseInitProvider therefore never runs, and FirebaseFirestore.getInstance() probably throws or has no default app. A home-screen test that waits for a search-tab badge driven by Firestore can't pass that way. Adding a second hard-coded provider would work. But it would break again whenever a library contributes another provider to the merged manifest.

Instead, I read the providers from packageManager.getPackageInfo with GET_PROVIDERS. I sort them by descending initOrder, which is how a device orders them, so Firebase comes ahead of App Startup. Each one gets built with Robolectric.buildContentProvider and created with its ProviderInfo, so authority and metadata come from the manifest. Class.forName plus asSubclass(ContentProvider) turns each name into a class. The `!!` assumes the manifest declares at least one provider. This code now runs every manifest provider, including those from libraries, and some may do more work than expected; that probably needs a look. A test should pin down that Firestore is usable, so the badge appears, and that opening the search tab clears it and sets daily_artwork_seen.